The asset helper class does not build because the asset data it reads from is not defined anywhere in it. It needs a blank buffer that is as long as its range table, so the project compiles and every listed asset range can be read without going out of bounds.

The class holds an unmodifiable map from asset names such as "_app_props_.json" to Range(offset, length) entries. The last entry is Range(117680, 64), which ends at 117744, as the comment in the code says. The rest of the class probably reads each asset by slicing a shared char buffer at those ranges. The method that should supply that buffer is not defined, so the class fails to compile. The encrypted data itself is not in the sources, so I cannot fill the buffer with real content.

I will add a private static method that returns CharBuffer.allocate(117744), which is a zeroed buffer exactly as long as the range table. I also need to import java.nio.CharBuffer. An empty or smaller buffer would also compile, but any lookup near the end of the table would then throw. If the range table ever grows, this size has to change with it. A test should check that the buffer length equals the largest offset plus length in the map, and that every entry can be sliced without an exception.